Every measure tool overrides drawMeasurement, but the last three boolean parameters have different, misleading names in each subclass (twoHandDrawn, drawLabels, pushedShift, isMobile…). Nobody can tell what they mean. They should read consistently everywhere, reflecting the Ctrl, Shift and Alt modifier state they carry.

In MeasureLightCone1Point the trailing booleans of drawMeasurement are named twoHandDrawn, worldPositionFromClick and continuousTraceActive. In the abstract MeasureControl declaration they are drawLabels, minimum and active. Other subclasses pick yet other guesses: pushedShift/pushedCtrl/isMobile, perspective/select/xorMode, and so on. Java does not tie parameter names to the superclass, so each override drifted. The values are probably the keyboard modifier state from the caller, in the order ctrl, shift, alt. That needs confirming at the call site before renaming, because MeasureGuardrail1Point's old names suggest shift came first.

I rename them to ctrlDown, shiftDown and altDown in the abstract method and in every override, this one included. I keep the types and order so no caller changes. Before renaming, I check that no body reads the old names, or the code will not compile. In this class the body still has to be checked. Other subclasses I do not list here need the same rename. Behaviour does not change, so the build compiling is the main check. A test could still confirm that modifier state reaches drawMeasurement in that order.